Several god and temple page problems need fixing and pinning with tests. If the follow request fails, the follow button stays disabled and the user gets no message. After leaving the app and coming back, sorting can reorder a hidden list instead of the tab on screen. Applying a sort when a god has no videos or tracks should just close the dialog. A track that buffered can make the next track start partway through. An offline pull on the temple tab leaves the spinner running. Each of these should behave correctly and stay that way.

The page test opens Shri Ganesh's page (god 1) in Main2Activity through GodsData. It builds the activity with setup().get() and drops the controller, so no test can pause and resume the hub. The god id and name are fixed. I want an overload of open that takes an id and a name. It should also keep the ActivityController so tests can call pause().resume(). The old open then calls the overload with "1" and "Shri Ganesh", and the existing tests keep working.

For following, the error listener in GodsHome does nothing. A failed request leaves imageView4 disabled and gives the user no feedback. The fix re-enables the button and shows "Try Again Or Check Network". To test this without a fake network, I point SD.common at a local port where nothing listens, click follow, and wait until the button is enabled again. Then I check the toast, restore SD.common, and run the happy path as before. The fragments now send their requests to the app's one Volley queue through Volley_Image. So I also assert the dispatcher count at the end of the follow test. It should stay at 4 after several requests, and it would grow if some call still built its own queue.

The sort problem comes from the tab flags. GodsAudio.onPause resets audio, ringtone and callertone, and GodsVideo's comment says onPause resets aarti, mantra and bhajan. After a pause and resume, the visible tab no longer matches the flags, so Apply sorts the aarti or audio list while gatha or caller tunes are on screen. Moving the reset to where the view is created or destroyed keeps the flags tied to the tab shown. In GodsVideo, a refresh also makes adapter_god_video point at the singers list every time. It should instead pick the adapter of the visible tab.

The test switches to btn_gatha, cycles pause and resume, sorts by new release, and asserts that Json_god_video.god_arti still starts with "Ganesh Aarti 2". The earlier old-first sort on aarti put that title first, so a wrong sort would change it. The audio side does the same with btn_call_tune and checks that god_audio still starts with "Ganesh Bhajan 1". I move the dialog steps into a static sort helper so each case is one line.

The empty case needs its own check. God 4, Maa Durga, has no videos or tracks. I wait for lin_nodata to become visible and then sort on both tabs. When no list has an adapter, the checked id is -1. That matches none of the three choices, so Apply should only dismiss, and the test passes if nothing throws.

For audio, buffer_time is probably saved when buffering starts and used as a start offset. The completion path calls reset but never clears buffer_time, so the next track seeks to the old offset. The fix clears it on completion. In the test I idle 20 seconds, fire MEDIA_INFO_BUFFERING_START through the shadow, and idle 11 more so the track ends. Then I assert the next track's position is under 2000 ms. Since open now runs more than once in a test, GodsAudio and GodsHome release any old musicplayer before making a new one.

Last, GodsTemple.onRefresh does nothing when offline, so a pull leaves the spinner running. It should call setRefreshing(false) in that case. The test clears the active network on the ConnectivityManager shadow, sets the spinner to refreshing, calls onRefresh, idles, and asserts that isRefreshing() is false.